The event transcription tests only check automatic naming on the server path. An untitled event transcribed by the server gets a title and tags taken from the transcript, but nothing checks the same for an untitled event transcribed on the device. The on-device test uses an event that already has a title and only confirms the title is kept. Naming should be pinned down for on-device transcription too, so that a regression in either path is caught. The naming checks should read the same for both paths rather than exist as two copies.

Today the on-device test, `onTheDeviceTheProgressAndTranscriptShow`, opens event 21 with the title "Weekly sync", a tone recording and French. It checks progress, the retranscribe label, the stored version "Whisper (on device)" and the all-transcripts page. It ends by asserting the title is still "Weekly sync". The server test opens event 22 with no title. After the transcript arrives, it waits until the stored title is non-empty. It then checks three things: tags exist, every title word appears in the transcript, and every tag is one of the transcript's lowercased words when split on non-letter, non-digit characters. Finally it checks that the `eventTitle` view shows the stored title. So naming after transcription is only proven for the server path, even though untitled events come through both paths.

I want the on-device test to open event 21 with an empty title and assert the same naming outcome. Copying the server block into the second test would leave two copies that could drift apart. Instead I'll move it into a private helper that takes the event view, the event id and the transcript. Both tests will call it. It keeps the `waitFor` on a non-empty title, because naming probably happens after the transcript is saved and may land later. The test gets a new name that says the untitled event is named, since that is now part of what it pins down.

The trade-off is that the on-device test no longer checks that an existing title survives transcription. Before dropping it I need to check whether another test covers that case. If none does, it deserves its own test, because overwriting a user's title would be a worse bug than failing to name an untitled event. The language spinner check at the start of the test does not depend on the title, so it stays as it is.

Only this test file changes, so the on-device path has to name untitled events already. If it doesn't, this test will expose the gap. The helper's checks are meant to stay loose so they don't depend on which words get picked: title words must come from the transcript, tags must be whole transcript words in lowercase, and the screen must match the database. The word check uses `contains` on the raw transcript, so case and punctuation are allowed in the title.